The post editor's image code is hard to read and maintain. It loads pictures through a class called e_2, using chained calls that are all named a. This covers the image picked from the gallery, video thumbnails and stored image blocks. Nobody can tell at a glance what these calls do. Image loading in the editor should be written against Glide's readable API, the same way other screens are being moved, with no change in what the user sees.

At the moment CreatePostActivity imports a.d.a.e_2 and calls it in three places, each as e_2.a(this).a(source).a(imageView). The first is when an image comes back from the picker, where the source is data.getData(). The second is a video block's thumbnail from imgBlock.getThumbnailUrl(). The third is an image block whose URL is ImageUrls.getBaseUrl() plus getImagePath(), and that one only runs when the path is non-empty. The name of e_2 and the three identical a calls are unclear. Judging by the pattern, they are Glide's with, load and into. Other screens are getting the same cleanup: ProfileMenuItem, the local store views and BellLandingPage are moving to Glide.with, load, into, RequestOptions and RequestListener. So the plan is to switch this file to com.bumptech.glide.Glide and spell the chain out as Glide.with(this).load(...).into(...).

I am keeping each call in the same spot with the same arguments. The activity stays the lifecycle owner, and the TextUtils.isEmpty guard on the image path is untouched, so behaviour should be unchanged. I could have added a small helper to wrap the three calls, but the other files call Glide inline, and matching them keeps the codebase consistent. The import of e_2 should go once nothing uses it, and other uses of e_2 elsewhere in the project still need a look. A test should check that each of the three block types still shows its image: a picked URI, a video thumbnail URL, and base URL plus path. It should also check that an empty image path still skips loading.